Image loading in the library has no shared way to shrink large decoded bitmaps to a target size. A bitmap utility should scale an image down so its shorter side matches a given size, keeping the aspect, and leave smaller images untouched. This limits memory use.

BitmapUtil already holds static bitmap helpers, but none of them downscale to a minimum dimension. Imager builds DisplayImageOptions with a BitmapProcessor that calls processBitmap(bitmap, minDimen), so the sizing rule belongs in one place. Whether Imager's own method should delegate to the BitmapUtil helper still needs a look. I want a static BitmapUtil.processBitmap(Bitmap, int) that takes the shorter side, computes scale = minDimen / shorter, and calls Bitmap.createScaledBitmap with rounded width and height and filtering on. Basing it on the shorter side fits ImageScaleType.EXACTLY, where the image is meant to fill the target size.

For edge cases, a non-positive minDimen or a shorter side already at or below minDimen returns the same instance. Callers therefore must not recycle the input on the assumption that they received a copy. The scaled result is a new bitmap, and the source is not recycled here. Tests should pin down three things. First, 400x200 with minDimen 100 gives 200x100. Second, 333x500 with minDimen 100 gives 100x150 after rounding. Third, both the small-image case and the minDimen of 0 case return the identical object.